The travel booking module no longer builds, because the host-activity intent factory, its navigation parameters and the booking navigation type now use different parameter names. Update the booking entry point to match so the module compiles and users can still reach travel booking.

Today TravelBookingNavImpl reads startFrom and hopperPath from the incoming data, with empty strings as defaults. It then calls ComposeNavigationHostActivity.createIntent using named arguments appContext, route, routeGroup, startFrom and redirect. These names probably no longer match the declared parameters. The module's other files are moving to the names their targets now expect: viewType in the view model, trailing and leading in the screen margins, and travelBookingRedirectURL in the view states. So this call site has to follow. The fix is to rename the call's arguments to context, componentNavigation and startDestination, and to give TravelHubBookingNavigation viewType and hopperPath.

I am keeping named arguments and not switching to positional ones. The names document which string goes where. That matters here because startFrom and redirect are both plain strings and could easily be swapped. The values stay the same: appContext, the two derived strings and travelHubBookingRouteGroup. The else branch is left alone. A test should check that the navigation parameters carry viewType equal to startFrom and hopperPath equal to the redirect value, including the empty-string defaults when data is null.